There is currently no way to settle outstanding debts for a contact. A user picks one contact's unpaid receivables or payables and pays them off together with a chosen pay method. That needs a service operation that prepares a receipt or payment document from that contact's selected debts, so the existing posting flow can finish the settlement.

The operate service already builds a ManifestEditor as currentOperation for the various flows, such as card refunds, and the editor has submitArap and a finishArAp step that post ARAP records. What is missing is an entry point that hands the editor a specific set of debts to settle, plus a setter on the editor for arapRecords. I add settleARAP(debtType, contactUuid, manifestARAPs). It takes the current user's session from UserManager and opens an editor of type 5 (付款单) when debtType is 0 (应付), or type 4 (收款单) for any other value. It then sets the contact and the selected records. It does not post anything itself, because posting with the chosen pay method stays in finishArAp.

Reusing the editor this way avoids a second posting path. Anything other than 0 maps to receivable, so callers must pass 0 exactly for payables. A null or empty array is not rejected here, so submitArap probably needs a look at how it handles that. A test should pin the mapping from 0 to 5 and from other values to 4, and check that the contact and records reach the editor.